Capacity pre-sizing for ArrayLists across the code goes through an unclear helper, c5.n_2.O(iterable, 10). Readers cannot tell what it does. Call sites such as the branch-and-pillar hint pairing in BaziVerdicts should name the collection-size-or-default behaviour plainly, with the same results.

In BaziVerdicts, the hint-pairing loop sizes entryHints by taking the smaller of c5.n_2.O(branchTexts, 10) and c5.n_2.O(pillarNames, 10). Judging by its use, that helper probably returns an Iterable's size when it is a Collection and falls back to 10 otherwise. So it is only a capacity hint, and the name says nothing about that. Kotlin's standard library has this exact function, CollectionsKt.collectionSizeOrDefault. I'd rather call it by its fully qualified name than keep an opaque alias or write a local wrapper. That I still need to confirm the two are equivalent, especially the default of 10 for non-collections.

Behaviour should not change. The capacity only affects preallocation, and pairing still stops at the shorter iterator. The same swap is needed at every other call site, including BaZiComposables, FortuneTextFormatter, ScenePicker, PillarsKt, TenGodCalculator, TenGodUtils and DayDetailKt. A test should pin down that unequal-length branch and pillar lists still produce min-length hints.